The invitation-text code in the appointment-success presenter is hard to follow. The private helpers that fill in the meeting start time are called gerStartTime and gerStartTime2, which hides that one builds the SMS text and the other the email text. The parsed responses in the reply handler are named ddds and message2, which say nothing about request 17 or 18. The same unclear helper names are used in the personal-page presenter. I want these names to say SMS or email, so a reader can tell which template each reply fills without tracing request ids. Behaviour must not change.

Right now AppointmentSuccessPresenter sends two template requests with ids 17 and 18. The comment on the id-18 request says it uses the same parameters as getMessageMode, and that only the id routes the reply to gerStartTime2. In the callback, case 17 parses into a variable named ddds and passes the data to gerStartTime. Case 18 parses into message2 and passes it to gerStartTime2. The first helper's javadoc says it is for the SMS template. It drops the last three characters of the converted start time. The second is for the email template. It keeps the full time and appends the device's UTC offset in parentheses. None of this shows in the names. "ger" looks like a typo for "get", and these methods don't return anything anyway. They fill in template content.

The fix is purely a rename. gerStartTime becomes fillSmsStartTime and gerStartTime2 becomes fillEmailStartTime. ddds becomes smsResponse and message2 becomes emailResponse. The comment on the id-18 request has to name the new method, or it becomes stale. I considered merging the two helpers into one with a flag, since their openings are similar. But their output formats really differ: truncation for SMS, and a time-zone suffix for email. A merge would also go past a rename, so I keep them separate. The existing comment about a converted time shorter than three characters throwing StringIndexOutOfBoundsException still applies to the SMS helper. I'm not changing that behaviour here.

PersonaPresenter has private methods with the same two names and the same split. Its comments say its gerStartTime handles SMS and WeChat. I rename those too, so the vocabulary matches across presenters, and update its call sites in the reply handler. On the same pass I clean up a few neighbouring names. In AppointmentPresenter, exculexHandleRoomMeetingsResponse becomes handleExclusiveRoomMeetingsResponse. In AppointmentSuccessActivity, checkInvatition2 becomes checkEmailInvatition, updated in both invitation_Email and invitation_CopyMsgToClipBoard. All of these are private, so nothing outside their classes should call them. A project-wide search is still worth doing in case something refers to them by name.

Because nothing changes at runtime, there isn't much new to test. The useful check is that both presenters still produce the same SMS and email text for a fixed start time. The SMS text should still lose its last three characters. The email text should still carry the parenthesised UTC offset. Request 17 should still reach the SMS helper and request 18 the email helper. It should also still compile cleanly.